The sauce-list callback still reads its cache key through the old StringConstants.PreferenceKey accessor and imports toErrorResponse from the old errors package. Both are moving, and the callback needs to use the current preference-key and error-mapping locations so it keeps compiling alongside the rest of the module.

Today SaucesCallback caches the response body with preferenceStorage.setPersistenceObject, using StringConstants.PreferenceKey.sauceListKey() as the key. It also imports toErrorResponse from errors. The keys are now reached through app.common.PreferenceKey as properties, so sauceListKey is read without a call. The error helper is imported from app.network.errors. Sibling callbacks and BogoCalnoRixRepository are moving the same way. The repository's loadSauceList reads sauceListKey, so both sides have to switch together. If they don't, the write and the read could disagree, and the cache would never be hit.

I change only the import lines and the key expression. Storing a null body and passing it on to successHandler stays as it is. Any other StringConstants users elsewhere still need a look before the old object goes away. A test should check that a successful response writes under PreferenceKey.sauceListKey and that loadSauceList then serves the list from the cache without a network request.